In the stranger video call screen, the field that holds the fragment's content root view is named `rootView12`. The name says nothing about what the view is or why it matters. That view drives every size used for the video tiles: the full-screen self view, the small floating window, and where interaction messages sit. Anyone reading the layout math has to trace back to `onContentCreated` to learn what it means. Please give the field a name that describes its role. No behaviour should change, and every layout calculation should keep using the same view and dimensions.

Today the fragment stores the view passed to `onContentCreated` in a field called `rootView12`. It assigns that field before calling `super.onContentCreated`. After that, the field is read only for its context, width and height. The call-start path uses its context to build the self `DetectTipLayout` and its width and height to size that tile and its `UserLayout`. The refresh path passes its dimensions to `videoLayout.updateLayouts`. The selected tile's layout params take its full size. The bottom margin of the interaction message container is computed from its height minus the small window's `y` plus 9dp. The position calculation uses its width for the 0.3 drawWidth and its height for the small window's `y` and the overflow clamp.

The only problem is the name. The trailing "12" carries no meaning I can see. The view is the surface that video tiles are measured against, so a name like `videoRootView` tells the reader what the width and height in all that layout math refer to. This is purely about readability.

I'll rename the field in place and update every use. I considered other options. One is calling `getView()` at each site. That would change when the value is available: it depends on the base fragment's lifecycle handling, which I'd need to check. It would also add lookups in hot layout code. Another is caching the width and height in separate fields. That would go stale when the root view resizes, whereas the current code reads live dimensions every time. A straight rename keeps the exact same object and the same timing.

I need to watch a few edge cases. The assignment has to stay ahead of `super.onContentCreated`, in case the base class calls back into something that reads the field during creation. I keep that order unchanged. The new name must not shadow or collide with anything. The `onContentCreated` parameter is called `rootView`, and I'm not reusing that. I should grep the fragment and the base fragment for any existing `videoRootView` member. Nothing in the layout arithmetic changes. That includes the multiply-before-divide rotation handling noted in the comment, the clamp condition comparing `layout.y + layout.drawHeight + basicVideoTop` against the root height, and the 15dp and 63dp constants.

The field appears to be package-private, since it has no modifier. So I should search the project for any other class in the same package that touches `rootView12`. I also need to check whether reflection or a string lookup refers to it. Probably nothing does, but renaming a field with external readers would break compilation, or fail silently in the reflection case. Within this fragment I must catch every occurrence: call setup, refresh, applying layouts, the interaction message margin, and position calculation. If I miss one, the build breaks, which at least fails loudly.

Since behaviour should be identical, a test would pin the layout results, not the name. For a root view of known size, say 720 px wide, the selected tile should get the full root width and height at x and y of 0. The small window should get a drawWidth of 216 and a drawHeight that follows the stream rotation. Its `y` should equal the root height minus the top offset minus the drawHeight. The interaction container's bottom margin should match root height minus that `y` plus 9dp. Running this before and after the rename should give the same numbers.